The recent users screen builds its layouts and event handlers from helper types whose names do not match what they do. The spacing passed to its column, list and chip row is typed as a padding spec, though it describes spacing between items. The search "clear" handler is a generic value holder, and the click handler and the mode handler are two differently named classes that both just pass an event on to a callback. I want these to use accurately named, shared types, so the screen reads correctly and duplicate handler classes go away, with no change in behaviour.

Today `RecentUserScreenLambda` creates `new PaddingSpec(10.0f, true, new LateInitHolder(8))` for the outer column, the list and the chip row, and `new PaddingSpec(5.0f, ...)` for the records list. These values go into `PaddingRemember.columnPolicy` and `ScrollStateFactory.rowPolicy`, or serve as the list's arrangement, so they set the gap between children, not padding. The name suggests insets, and that is easy to confuse with the real insets nearby: `SpacingModifiers.paddingAll(..., 10.0f)` and the `PaddingInsets listPadding` built from the header height. I want the type to say it is a spaced arrangement. The arguments stay exactly the same (10.0f, or 5.0f for the records list, then true and a `LateInitHolder(8)`), so spacing should not move.

The handlers have a similar problem. The clear action is `new ValueHolder(state5, 20)`, remembered once, though all it has to do is reset the search text. A state-writing handler keyed by kind fits better. It writes a string for the search-field kinds (7 and 8). It writes the header height for 9 and 10, taking the low 32 bits of the packed size as a float. Its no-argument call sets the state to "", which is what kind 20 needs. The header's onLayout callback probably uses one of those size kinds elsewhere in this file. I still need to check that every current construction with those kind numbers maps onto the same behaviour.

`ClickHandler(function1Like5, 5)` and `ActionHandler(function1Like4, 3)` are two classes for one job: hand an event to a caller's callback. I am folding them into one forwarding type that implements both `Function1Like` and `ValueSupplier`. This matters because the click action is cast to `ValueSupplier` for `IconButtonUtil.iconButton`, and the mode action is cast to `Function1Like`. For kind 5 the no-argument call forwards Unit. For kind 3 the one-argument call passes the value through. The extra constructor for kind 26, an observer that emits to a source and then runs an optional callback, is for other call sites, not this file.

I keep the remember logic as it is. The clear action is still built only when the slot is empty. The click and mode actions are still rebuilt when `changed2` or `changed5` is true or the slot is empty. The non-short-circuit `|` in the `changed` check also stays. Only the constructed types change, so recomposition and caching should behave as before. One edge case: a remembered value from an older composition could have the old class. That cannot outlive a process, so it does not matter here.

Other places need a look. `PaddingRemember.columnPolicy`, `ScrollStateFactory.rowPolicy` and the list's arrangement parameter must accept the new arrangement type. If `PaddingSpec` is still used elsewhere, it either stays or gets the same rename. `ValueHolder`, `ClickHandler` and `ActionHandler` probably have other users with other kind numbers. Each of those needs checking before the old classes can be removed.

A test should pin down four things. The column, list and chip row keep 10.0 spacing and the records list keeps 5.0. Invoking the clear action with no argument sets the search state to the empty string. The click action forwards Unit to its callback. The mode action passes through the value it receives. It should also confirm that the header-size kinds store the height as a float, so the list's top padding still follows the header.